Several test classes wait for the device list to settle by reaching into the app's global data and checking that needFresh is no longer set. The same long expression appears in many places. I want one shared, readable way to say "the screens have taken up the pending reload" in the tests, so the check lives in a single place.

Right now CameraAlarmJobsTest, SettingsJobsTest and DeviceJobsTest each spell out !RockApplication.getInstance().getAppDatas().isNeedFresh() inside their waitFor conditions. The meaning is always the same: no reload is pending. That is the signal that the list has reloaded after a login or after returning to the front. Repeating the full chain means every test imports RockApplication and knows how the app stores the flag. If that ever changes, every copy has to be edited.

They all extend AppTestBase, so I'll put a protected static reloaded() there that returns the negation of isNeedFresh. Each condition then calls it. A plain helper is simpler than adding a new waitFor variant, because the flag is usually combined with other checks such as child or adapter counts. The behaviour stays the same, so the existing waitFor calls in the test classes still pin it down. CameraAlarmJobsTest no longer uses RockApplication, so its import goes. The other test classes probably don't need theirs either, but I'll check.